In the threads inbox, opening an unread thread is checked only for whether the thread opens. Nothing confirms that opening it marks it read. Returning to the inbox with back should leave the thread read both in the core and on screen, with the "Unread" label gone.

Today ThreadsInboxTest clicks a thread card and checks that the navigation stack's top link carries the conversation id and the root message id. It says nothing about read state. A regression where opening a thread never calls Session.markThreadRead, or where the inbox doesn't refresh after back, would go unnoticed. I want to extend this same test rather than write a new one, because it already has the card, the inbox texts and the app state in hand.

First I assert the precondition: card.getUnread() is true and the inbox texts contain the localized "mobileDms.unreadLabel" string, taken from strings.formatString. That way the test can't pass trivially. Then I press back and settle. Every ThreadCard from the core's threads subscription should report getUnread() false. I re-read the composed texts to check that the label has disappeared. This covers both the core state and the rendered inbox, since either could break on its own.